The reward cell styles still call tab, message-centre and monster-cell APIs through single-letter accessors whose meaning is unclear. Those APIs are being given descriptive names across the project, and the message-centre cell now lives under the message-centre screen layout. This class has to follow suit so it builds and reads clearly. The tabs must still differ only in their two position flags, the inbox cell must still show just the "inbox" lock message, and reward monster cells must keep the same size, monster, affinity and rarity.

Today the instance initialiser builds the four tab widgets by calling UiStyles.createTab with tab.a(), two hard-coded booleans and tab.e(). The override a(LayoutTable) adds a MessageCenter.MessageCenterCell that carries the Events lock message for "inbox". The monster reward cell is set up through b(100), c(reward.id) and a(Affinity.resolve(...)) before setRarity and build. Nothing in those names says what they do, and the renamed APIs elsewhere will no longer match them.

The mapping I intend is tab.a() to getTitle(); monsterCell.b, c and a to setSize, setMonsterVec and setAffinity; and the overridden a(LayoutTable) to addLockedCell, which has to match the renamed method in the base config. The cell type is now referenced as MessageCenterScreenLayout.MessageCenterCell. For the last createTab argument I am passing a literal false instead of tab.e(). The comment already says the builders differ only in the first two flags, so the fourth should never vary between them. I still need to confirm that no tab ever set that flag, because otherwise this quietly changes how such a tab looks.

The two position flags per builder stay exactly as they are: false/true for the first, true/true for the second, true/false for the third and false/false for the fourth. The size 100 and the setRarity(def.getStats()) call also stay. A test should build each of the four tabs and check the flag pairs and the title. It should check that addLockedCell adds a single message-centre cell holding the "inbox" lock message. It should also check that a monster reward produces a cell with size 100 and the battler's resolved affinity. Any other subclass that overrides the old a(LayoutTable) probably needs the same rename.